The view-binding classes look up views through helpers from several scattered packages: `binding`, `viewbind.helper`, `binding.internal` and `framework.binding`. They should all use ButterKnife's own binding support, since each of them already implements `butterknife.Unbinder`. `UserHeaderView_ViewBinding` is one of them. The bindings need one consistent, supported helper source.

`UserHeaderView_ViewBinding` implements ButterKnife's `Unbinder`. It assigns `mHeaderView` (a `SimpleDraweeView`) and `mVipSign` (an `ImageView`) through `binding.ViewFinder.findViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. Sibling bindings import their own `ViewFinder` and `ClickAction` from other packages, so the same job is split across several helper classes. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, descriptions and target classes stay the same.

This class has no click handlers, so only the `Utils` import is needed. Swapping `ClickAction` for `DebouncingOnClickListener` concerns other bindings. One thing to check is whether the "required" lookup handles a missing or wrong-typed view the way `ViewFinder` did; I still need to look at that. A test should inflate the header layout, bind it, and assert both fields are set to views of the right type.